The view lookups across the activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (Button) findViewById(...). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter init code, trigger IDE and lint warnings, and make every binding repeat the type that the field already declares. We want the view-binding code in the chess clock screen, and in similar screens, to read cleanly without redundant casts. Behaviour must stay the same, and each field should still get its view.

In ChessClock.init() each of the twelve fields, mChessclockTitlebar, mChessclockOp01, mChessclockRe01, mChessclockRe02 and the rest, is assigned through findViewById with an explicit cast to TitleBarView, AppCompatTextView, TextView, Button or RelativeLayout. The project is probably compiled against an SDK where findViewById is declared generic, returning T extends View. The compiler can therefore infer T from the declared field type, and the casts add nothing but noise and lint warnings.

Dropping the casts is the smallest fix. I considered moving to view binding or data binding, but that would change the layout handling and the field declarations, which is far more than this cleanup needs. Inference only works because the left-hand side is a typed field. Wherever the return value feeds straight into a method call or another expression with no target type, a cast or type witness would still be needed. In init() every lookup is a plain assignment, so all twelve can go. The later setOnClickListener calls rely only on the field types, which I'm not touching.

The same pattern recurs in other activities: Look_Vedio, PlayVideo, WebViewActivity and ToolsSet. I'll sweep those in the same pass. In PlayVideo I'll also shorten the fully qualified Enity.Common reference to the simple name Common, which probably needs an import check. A runtime type mismatch between layout and field would surface as a ClassCastException, just as it would with the cast, so behaviour is unchanged. Launching the chess clock screen and tapping start, set, reset and the first player panel should confirm that the wiring still works.